Two input bugs need fixing. When the cached text before the cursor is empty but the cursor is not at position 0, the caps-mode check reloads the cache, and if that succeeds it returns only the character-caps bit. It never looks at the reloaded text, so word and sentence auto-capitalisation is wrong after a stale cache. Separately, backspacing over a composing word that ends in a supplementary character, such as an emoji, removes only half of its surrogate pair. This leaves a broken character in the typed word.

In the caps-mode routine, when `textBefore` is empty and `selectionStart` is not 0, the code calls `inputConnection.reloadTextCache()`. On success it returns `inputType & 0x1000` straight away, so the word and sentence bits (0x6000) are never worked out from the real text. I want a successful reload to fall through into the normal scan of `textBefore`, and a failed one to keep logging the warning as it does now. This relies on the reload filling the same `StringBuilder` that `textBefore` refers to. I believe it works in place, but I still need to confirm in `reloadTextCache` that it does not swap in a new object, or the local would be stale.

In the backspace path, `typed.charAt(length - 1)` is used to adjust the caps and digit counts, and then `deleteCharAt` removes one UTF-16 unit. For a surrogate pair that leaves a lone high surrogate. I'll shorten the builder by `Character.charCount(codePointBefore(length))`, so a whole code point goes in one step. A lone surrogate still counts as one unit. The count adjustments still look at the last UTF-16 unit, which is fine for the caps and digit checks on BMP text. `codePointCount` is already recomputed from the shortened word, so it stays consistent with no other change. The comments near both spots need rewording to match.

Tests should check two things. After a stale-cache reload, text ending at a sentence boundary should get sentence caps. Backspacing a word that ends in an emoji should remove both units and leave a correct code point count.